LiveWebView's addJsBridge only accepts the project's own JsBridgeMap, so callers that already hold an ordinary Kotlin Map of bridge objects cannot pass it directly. Please make addJsBridge accept any plain map of names to bridge objects, so wiring up JavaScript bridges is simpler.

Right now addJsBridge takes a nullable JsBridgeMap<String, Any>. It does nothing on null. Otherwise it loops over every key/value pair and exposes each value to JavaScript under its key. WebViewAware values first get the view. That loop only needs key/value iteration, so the custom JsBridgeMap type adds nothing here except forcing callers to build one. I'll widen the parameter to Map<String, Any>? and drop the JsBridgeMap import. Keeping the nullable type keeps the null case a no-op. The loop body stays as it is.

Callers of addJsBridge need a look. If JsBridgeMap already implements Map, they probably compile unchanged. If not, they need converting. JsBridgeMap itself may become unused and removable, which also needs checking. A test should pass a plain map containing a WebViewAware value and a plain object. It should confirm both are registered under their keys and the WebViewAware one receives the view. It should also confirm null is ignored.